The dynamics feed misbehaves when a request fails or when responses arrive out of order. A failed load leaves the refresh or load-more spinner running, the loading state never clears, and the page counter stays advanced, so the next attempt skips a page. A slow, stale response can overwrite newer results. The end-of-list check can also misfire. The feed should recover cleanly from failures and ignore outdated responses.

Right now `loadData` sends the request with the current `page` and reads `page` again inside the success callback. If the user refreshes while a load-more is still pending, the older response lands after `page` has changed and is handled as if it were current. I'll capture the page into a final `requestPage` when the request is made, and drop any success or failure whose page no longer matches. `onFail` is empty at the moment, so after an error neither `finishRefresh` nor `finishLoadMore` runs and `showContentView` is never called. The page number was probably bumped before the call, so it also stays one ahead. On failure I'll step `page` back when it is above 1, show the content view, and finish both indicators, the same as the success path does.

The no-more-data check compares `data.data.total` to `homeDataAdapter.getItemCount()`. That count can include header, footer or empty views, depending on the adapter, so I'll compare against `getData().size()` instead. Worth checking that the adapter has no headers elsewhere that assume otherwise. Tests should cover three cases: a failed page-2 load puts `page` back to 1 and stops both spinners; a failure on page 1 keeps `page` at 1; and a stale response arriving after a refresh is ignored. They should also confirm that a total of 15 stops paging after page 2 when each page holds 10 items.